The analytics helper, like several other classes, imports the nested Setup preferences class as `SettingsHelper$Setup` and calls it through that name. That is not a valid Java reference to a nested class, so these sources fail to compile against the settings class. The Flurry start-up path, with its opt-in check and user-id handling, needs to build again with its behaviour unchanged.

At present the helper checks `Settings.Privacy.getAnalyticsOptIn` and the remote Flurry switch. If both are on and no session is active, it reads the stored user id. When that id is missing it creates a random UUID and saves it, then passes it to `FlurryAgent.setUserId`. Every Setup call goes through `SettingsHelper$Setup`. In source code the dollar form is only a binary name, and it does not resolve as the nested type. The fix is to import the enclosing `SettingsHelper` and write `SettingsHelper.Setup`. I could instead import the nested class directly, but the other callers being fixed alongside use the outer import with qualified access, so I keep to that style.

The same bad form probably appears in more files than the help fragment and the location task, so I still need to search the project for every `SettingsHelper$` reference. The logic itself stays exactly as it is. A test should check that, with both switches on and no stored id, a UUID is saved once and reused on later starts.